The player's screen-on/off listeners fetch the keyguard service with a hard-coded "keyguard" string. This is fragile and easy to mistype, and it hides intent. They should ask for the keyguard service by the platform's named service, with unchanged behaviour when the screen unlock is disabled during playback.

In LocalControlListener, when the view has a live mMediaPlayer, the code lazily creates a keyguardLock and then calls disableKeyguard on it. To create the lock it casts this.view.mContext.getSystemService("keyguard") to KeyguardManager and calls newKeyguardLock with the "打开屏幕锁" tag. The raw string works today, but a typo would only show up at runtime as a null service and a crash. It also reads less clearly than the framework constant.

I'll switch the call to Context.KEYGUARD_SERVICE and import android.content.Context. Nothing else changes: the null check, the lazy creation and the disableKeyguard call stay as they are. VitamioControlListener has the identical literal, so I'm changing it the same way to keep the two listeners in step. This is a pure cleanup, so a test only needs to confirm that entering the view with a player still yields a non-null KeyguardManager and a disabled keyguard.